Several files use import aliases that rename well-known library types to made-up names. `ViewModelLazy` becomes `LazyStateHolder`, Coil's `Coil` and `ImageRequest.Builder` become `ImageLoaders` and `ImageRequestBuilder`, WorkManager and Play services classes get other names, and `ProductVersionCompat` becomes `VersionProvider`. The navigation bottom sheet even imports `ProductVersionCompat` twice, once plainly and once under the alias. Readers have to translate every alias back to the real API before they can search for it or match it to library docs. The code should use the real type names throughout, with no change in behaviour.

The bottom sheet fragment builds its view model with a `ViewModelLazy` that it calls `LazyStateHolder`. It loads the initials avatar through Coil, which it calls `ImageLoaders`, and a request builder it calls `ImageRequestBuilder`. It casts `productVersionCompat` to `VersionProvider` before reading `userRolePreferences`, `versionCode()` and `isPersonalEnabled()` to decide which menu items are visible. That last alias is pure noise: the file already imports `app.paging2.ProductVersionCompat` under its own name a few lines above, so the same class is reachable through two names in one file.

Nothing here is broken at runtime. The problem is readability and tooling. Someone searching for `ViewModelLazy` or `Coil.imageLoader` usages won't find these call sites, and a reader has to keep a mental map from invented names to the real types. The same pattern shows up in the certificate image loader, the resource adapter (`Fragment` as `BaseFragment`), the personal click listener (WorkManager's `OneTimeWorkRequest.Builder` and `WorkManager`), the account detail click listener, and the main activity callback (the two `GoogleApiAvailability` classes). I want to clean them all up together so the codebase doesn't keep a mix of aliased and unaliased spellings of the same types.

I considered keeping descriptive aliases only where a bare name is ambiguous, mainly `Builder`. But each of these files imports just one `Builder`: Coil's in the image-loading files and WorkManager's in the personal click listener. So the unqualified name is unambiguous in each. Importing `coil.request.ImageRequest.Builder` directly keeps the import style uniform. The other option was to import `ImageRequest` and write `ImageRequest.Builder(...)`, which would be arguably clearer, but it changes more than a straight de-aliasing and isn't needed. For `ProductVersionCompat` in the fragment, I just drop the duplicate aliased import and point the casts at the name that's already imported.

Edge cases are all about names. Before switching each file to a bare `Builder`, `Coil`, `Fragment` or `WorkManager`, I need to check that no other import or local declaration in that file uses the same simple name. Otherwise the compiler would resolve it differently or reject it as ambiguous. In the fragment, I also need to check that nothing else refers to `LazyStateHolder`, `ImageLoaders`, `ImageRequestBuilder` or `VersionProvider` outside the lines I'm editing. A leftover reference would fail to compile rather than silently change behaviour. The `Suppress("UNCHECKED_CAST")` annotation and the `DelegateValueSupplier` casts stay as they are; only the type name changes. The menu visibility conditions keep their exact logic, including the 11000 build thresholds, and the avatar request keeps its data and target.

Beyond the files I've listed, other files probably use the same aliases. I'll search the project for each alias name so none are left behind. An alias that survives in one file isn't wrong, but it defeats the point of the cleanup.

Since this is a pure rename, the main check is that everything compiles and the behaviour is identical. If there are tests around the bottom sheet, they should confirm that menu visibility still follows the access-control flags and the version code. In particular, the SSH key, certificate and CSR items should stay hidden below build 11000 and when the relevant permission or feature switch is off, and the personal item should follow `isPersonalEnabled()`. For the image paths, a test could check that the Coil request is still built with the drawable as data and the given `ImageView` as target. Everything else is covered by the compiler.